A waveform curve miscounts its distinct positions after sorting: the first point is never counted, and unused slots past the filled entries are counted as if they were data. Printing a curve also fails instead of listing its points. Both should reflect only the real stored points.

After PointSorter.sort orders positions and their value rows over the first count entries, the loop counts distinct positions. It starts points at 0 and only increments when a position differs from the one before, so the first position is never counted: a curve whose points all share one position yields 0. It also runs to positions.length rather than count, so leftover capacity slots, which are unsorted and probably hold default zeros, add spurious changes. I start points at 1 and bound the loop by count. A count of zero probably does not reach this code, but I should check what happens before the sort in that case.

In toString, values[i] is a row array, and DecimalFormat cannot format an array, so the call probably throws. I format values[i][0], the first value of the row. A test should cover a curve with spare capacity and repeated positions, check the distinct count, and check that toString prints each point.